The block screen no longer handles the "on holds" and "on create date" states correctly now that these states are no longer plain singletons. The fragment should still hide the account view and show the info status for any instance of those two states.

The fragment's `when` over `DorviDorBlockState` matches `OnHolds` and `OnCreateDate` as values, which only works while each is a single object. These states are probably now classes whose instances are created separately, much like the neighbouring repository now refers to `StableHolderSecond.INSTANCE` rather than the bare name. A value match would then fail to compile, or would rely on `equals` and miss fresh instances. Switching both branches to `is` type checks matches every instance regardless of what it carries.

I prefer this to building a comparison instance in the fragment, which would be fragile and pointless. If the state type is sealed, `is` branches keep the `when` exhaustive. Other places that compare against these two states by value still need a look. A test should feed a new instance of each state and check that `blockAccComposeView` is hidden and the info-ring icon is set on `errorViennaStatus`.